The local-development path that builds the Clabe API client, and the matching paths in many other modules, passes connection specs referenced as `okhttp3.l.h` and `okhttp3.l.f`. Those names say nothing about which specs they are. The local wiring should use OkHttp's public, named connection specs instead, so readers can see it allows modern TLS and plain cleartext.

In `ClabeViewModelFactory`, when `urlBase` contains "localhost" or "10.0.2.2", the API is built through `BannerRightImageUtils.withInterceptors` with `arrayOf(l.h, l.f)`, imported as `okhttp3.l`. Every other base URL takes the `else` branch. The single-letter class and field names are unclear, and nothing near them says what they select. The intent is to allow TLS plus unencrypted HTTP against a local or emulator host, so I'm writing that intent out with `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT`. I'm not adding a shared constant, because each call site is small and the named specs are self-explanatory.

I'm swapping the import for `okhttp3.ConnectionSpec` and keeping the argument order. I also need to be sure the `l` import has no other users in this file. The same replacement goes into each module that passes these specs on its localhost branch, and a few of those import `l` directly as this file does. A test should check that a local base URL hands exactly MODERN_TLS and CLEARTEXT to the builder, and that other URLs still take the `else` branch.